The payment screens lack test coverage for pull-to-refresh. Two outcomes need to be pinned down. When the clinic payment list is pulled down and the first page comes back empty, its old cards should disappear. When the internet payment list's pull fails because the login has expired, the user should see "请先登录" and the spinner should stop. Without this, stale cards or a spinner that never stops could return unnoticed.

The existing tests in this class open the lists from the hub and check what cards are shown. The one just above this spot ends by asserting that the adapter holds no items. None of them drive a pull-down refresh on the clinic list or on the internet list. I want one test that covers both lists.

For the clinic side, I open "门诊缴费" and wait for a card showing 96.50. Then I delete card c1's clinic payments from the fake server's "payments" table and call pull(true) on the PullToRefreshMaterialListView. After that I wait until "96.50" is gone. That pins down that an empty first page replaces the old cards and does not keep them.

For the internet side, I open "网络诊间缴费" and switch the current user to an "expired" token with AppSharedPreferencesHelper. Then I pull and wait for the "请先登录" toast. Finally I assert that isRefreshing() is false, because a failed request must still stop the spinner, not just show the error. The "expired" token probably makes the fake server reject the request, but I still need to check that in the server setup. No production code changes here.